In `setCenterTitle` of `SuperDoublePopup`, the local variable that holds the styled title is named `joinToString`. The name suggests list joining and copies a standard library function name, so the code is confusing to read. It should have a name that says what the value holds, with behaviour unchanged.

`setCenterTitle` turns `contentStr` into a spannable with `toSpannable(0, 5)`, which styles the first five characters. It then finds the position of the first "，" and calls `setColorSpan` on that value to colour a range. The variable holding the first result is called `joinToString`. Nothing is joined here. The name only copies the Kotlin collection function, so a reader may expect a plain string or think the standard function is being called. Since the value is the title with its opening characters styled (probably bold, going by the extension and the comment about styling parts of the title), I'm renaming it to `boldTitle`.

This is a rename of a local variable only. Its one later use, the receiver of `setColorSpan`, has to change to match. No signature or other file is affected. The indexing, the colour range and the colour value stay exactly as they are. Behaviour is identical, so the check is that it compiles and the popup title still renders the same.